When a pull-to-refresh on the comment list comes back with no reviews, the screen does not reliably switch to the empty view. It should always show the empty state, and leave no stale rows, whenever a refresh returns nothing.

On an empty result with RefreshType.REFRESH, CommentFragment first calls adapter.replaceItems with a fresh empty ArrayList. It then calls adapter.showEmpty only if adapter.getItemCount() is 0. That guard is probably the problem. If the adapter counts anything beyond the review rows, such as a header, a footer or a load-more row, getItemCount never drops to 0 after the clear. The empty view is then skipped and the user sees a blank list. Replacing with an empty list and then checking the count adds nothing, because a refresh with no data should always end in the empty state.

I'll call adapter.showEmpty unconditionally in that branch and drop the replaceItems call, which also makes the ArrayList import unused. This relies on showEmpty discarding the old rows itself. I still need to check that in the adapter, and if it doesn't, a clear has to stay ahead of the call. The LOAD_MORE branch, which only calls setHasMore(false), stays as it is. A test should load some reviews, refresh with an empty response, and assert that the empty view is visible and no old review rows remain.